After saving an edited calendar image, the path stored for sharing or display and the file URI can point somewhere other than where the JPEG is actually written. They should always name the exact saved file, so later steps find the image.

Right now the save routine writes the JPEG to a File built from wallDir and the timestamped fileName. Separately, it builds the uri string and AppLinks.imagePath by concatenating dire's absolute path, the app_name string resource and fileName by hand. That duplicates the folder logic in a second form. It holds only if wallDir resolves to exactly that directory. Any difference makes the stored path point at a file that does not exist: a changed wallDir, an app_name with characters the folder name treats differently, or a separator or canonicalisation quirk. I probably need to check how wallDir is built to see which case bites, but the fix does not depend on that.

Rather than keeping the two constructions in sync, I will derive both values from the same File object that the output stream writes to. imagePath becomes file.getAbsolutePath(), and uri becomes "file://" plus that same path, so the format callers expect stays the same. A test should save an image and assert that AppLinks.imagePath equals the written file's absolute path, that the file exists there, and that uri is exactly "file://" followed by that path.